When a worker has no open production entry, for example after an automatic logoff, the legacy action getProgramacaoAtualFromFuncionario does not answer cleanly. It should return "<ERRO>" instead, as the other legacy actions do, so legacy clients can tell that no current programming exists.

In the servlet, the handler for getProgramacaoAtualFromFuncionario asks integracaoLegadoService.getApontamentoEmAberto(codPessoa) for the open entry. It then casts the result straight to ApontamentoProducao and follows getOperacaoProgramacao().getProgramacao(). When the worker has no open entry, probably a null comes back and the chained call throws. When the open entry is of another Apontamento subtype, the cast throws. Either way the legacy client gets an exception in place of a result. My fix is one instanceof ApontamentoProducao check before the cast. It covers both the null case and the wrong-subtype case. On failure it sets "resultado" to "<ERRO>" and returns early. That matches the "<ERRO>"/"<OK>" markers the client already parses. A separate null check plus a try/catch would be wordier and would hide other failures.

For the test, I am extending the existing logon/logoff scenario in IntegracaoLegadoServletTest. While the worker is logged in, the action with codPessoa set to the funcionario's id should return the programacao id as a string. After logoffAutomatico closes the entry, the same call should return "<ERRO>".